Several text arrays on the game canvas have names that do not match what they hold. The list of language names ("ESPANOL", "ENGLISH", …) is called `characterNames`. The main menu entries ("PLAY", "JOUER") are called `modeNames`. The play menu that starts with "CONTINUE" is `difficultyNames`, and the pause menu items are just `menuItems`. This makes the menu code and its tests hard to follow.

The fields should be renamed after the screens they serve. The behaviour tests should keep checking exactly the same strings and positions under the new names, so the suite still guards every menu and language path.

The job tests read localized menu text through a `texts(name)` helper that takes the field name as a string. It probably goes through the same reflective `Phone.get(p.canvas, …)` access that the rules test uses. The tests already show what each array really holds. `texts("characterNames")[0]` must be "ESPANOL", and indexing it with `languageIndex` gives "ENGLISH", so it is the language list. `texts("modeNames")[0]` is "PLAY" or "JOUER" once the game reaches state 1, and "SPIELEN" once a German start reaches state 22, so it is the main menu. After save-and-quit and state 9, `texts("difficultyNames")[0]` is "CONTINUE", so it is the play menu. In French, `texts("menuItems")` has "CONTINUER" at 0 and "COMMENT JOUER" at 2, which fits the pause menu.

On the canvas I am renaming these to `languageNames`, `mainMenuItems`, `playMenuItems` and `pauseMenuItems`. The draw and move methods for those states get matching names. Because the tests find fields by string, the compiler will not catch a stale name. A missed rename only shows up when the test runs and the reflective lookup fails. So I have to update every string literal in this class, not just the ones near code I touched. The affected tests are the first-start language flow, `mainMenu`, the continue-after-save test, the French language switch, and the persisted-settings test that expects "SPIELEN".

I considered keeping the old field names and adding accessors with better names. That would leave two vocabularies side by side and keep the misleading names in the very place people look first. A straight rename is cleaner, since these fields are only reached by name from the tests and the canvas itself. The rules test has its own list of section names and per-section sizes. It has to move in step: the order and the sizes 4, 3, 2, 7, 4 stay the same, only the names change. The renamed single strings, `howToPlayText`, `loadingText` and `newGameConfirmText`, belong there too.

The assertions should stay exactly as they are apart from the field names: the same expected strings, the same indices, the same `waitFor` states. That shows the rename changed no behaviour. The French case is worth keeping as it is, because it checks two arrays at once after a language switch. It also checks that the main menu still shows "JOUER" after returning from the language screen with `languageIndex` at 2.